In the route handling class, the RIP age checks compute the seconds since a route was last updated into a temporary `timeDifference` variable. That value is then copied straight into `nRipTimeDifferenve`. The extra variable adds noise to code that is already hard to follow. The computation should be written once, directly, with identical behaviour.

In two places the code computes how long ago a route was updated. It subtracts the last-update timestamp from the current time in milliseconds, divides by 1000 to get seconds, stores the result in a local `timeDifference`, and immediately assigns it to `nRipTimeDifferenve`. The first place updates a field when the incoming route's algorithm is "R". The second declares a local inside the loop that drops load-balanced entries aged 45 seconds or more. The intermediate variable is never used again, so it is pure redundancy. I assign the expression directly to `nRipTimeDifferenve` in both spots.

I leave the oddly spelled name alone, since the field may be referenced elsewhere and renaming is a separate concern. The comparisons against 180 and 45, the integer division and the iterator removal all stay exactly as they are. No other code needs to change. A test would only need to confirm that routes older than those thresholds are still replaced or dropped, and that younger ones are kept.